The personal-zone list adapters for the readers' ranking, favourites and orders each carry their own copy of the same code: the activity and entry list fields, the count, item and item-id methods, and the step that points a row holder at its position and list. The copies can drift apart. The wanted outcome is one shared place for this behaviour, with row drawing unchanged.

Today BookTopAdapter extends SuperAdapter and keeps its own activity and an ArrayList of NdBookTopData.Entry. It answers getCount with a null check, getItem and getItemId by position, and in getView it sets holder.position and holder.absListView from the parent after reading the entry. FavoriteAdapter and LeyinOrderAdapter repeat this almost word for word. I'll add a generic abstract base over SuperAdapter that owns the protected activity and entryList and does this work. It gets a helper that wires the holder and returns the entry, taking SuperAdapter's ViewHolder type, which presumably has those fields. That way each subclass keeps only its own inflation and binding. The null-safe getCount matters here because setEntryList may never be called. FavoriteAdapter had no null check, but its constructor fills the list, so that is fine.

BookTopAdapter then keeps setEntryList as it is, assigning the inherited field, and its constructor calls super(activity). The AbsListView import is probably left unused and should go. A test should check that the count is zero before any list is set, that items come back by position, and that each holder gets its position and list.